On the login screen, the 60-second countdown for the SMS verification code keeps running after the screen is closed, and its finish handler does nothing. The button label should go back to "获取验证码" when the countdown ends, and the timer should stop once the screen is destroyed.

In UserLoginActivity the click handler for the code button creates a CountDownTimer(60000, 1000) as a local variable and starts it. onTick updates the button, but onFinish is empty, so the label never returns to "获取验证码". Nothing keeps a reference to the timer, so nothing can cancel it. It keeps ticking against `binding` after the activity is gone. I will make the timer a field, set the label in onFinish, and cancel it in a new onDestroy.

I am choosing onDestroy over the existing onStop, which already nulls `model`. Cancelling in onStop would kill the countdown whenever the user briefly leaves the app, and the label would be stuck partway. Because the field is only assigned on click, onDestroy needs a null check. A repeat click before the countdown ends would overwrite the field and leave the earlier timer uncancelled. I still need to check whether onTick or the click path blocks a second start. Checking this by hand is probably easiest: let the countdown finish and see the label restored, then close the screen mid-count and confirm no ticks follow.